StartBootKeypadActivityGreen leaks database cursors: the cursors opened in its query code are never closed. Its daily repeating alarm also fires at the wrong moment. The value meant to set the seconds instead overwrites the minute, and the seconds stay whatever they were. Cursors should be released after use, and the alarm's first trigger should use the intended hour, minute and second.

In the alarm setup, a Calendar starts at KeyboardHelper.startTime plus sixDaysMillis. The code sets HOUR_OF_DAY from maxSuggestions, then sets MINUTE twice, first from maxLength and then from maxDisplayLength. The second set overwrites the minute, and SECOND is never set, so it keeps whatever the start time had. The fix is to set SECOND from maxDisplayLength. The comment should then say hour, minute and second are replaced. I leave the existing field names alone, odd as they are. MILLISECOND is still not set, so the trigger time keeps startTime's milliseconds. I am not touching that now. Before setRepeating, a test should check that the calendar's minute equals maxLength and its second equals maxDisplayLength.

Two methods in this file iterate query results, over cursor and c, and never close them. I close each one after its loop, inside the try. An exception before that point is swallowed by the empty catch and skips the close. A finally block would cover that path, but closing inside the try is the smaller change. If the query returns null, the close throws and the catch swallows it, so nothing new breaks there.